Failure callbacks in the messaging code implement an opaque interface (`f_2` with a method `a`, annotated `@H`). This makes it hard to see that they are task-failure listeners. They should read as standard Play Services task listeners with clear method names and nullness annotations, so the code is readable and maintainable.

`OutputErrorListener` implements `b.c.a.a.k.f_2` and overrides `a(@H Exception e)`. All it does is hide `outputView.loadingView`, and the messages already on screen stay as they are. Nothing about those names says this is a task failure callback. Other failure handlers, such as `OutputErrorCallback`, `ChatroomInputErrorForwarder` and `ArchiveFailureHandler`, depend on the same `f_2`. `ArchiveFailureHandler` and the credential continuation also lean on short names like `e()`, `a()` and `b()` for what are plainly success checks, exception and result accessors. I'm moving them all together onto `com.google.android.gms.tasks.OnFailureListener`, `Task`, `TaskCompletionSource` and `Continuation`. Doing this piecemeal would leave a mix of the two interfaces wherever listeners get registered.

For this file the job is to swap the import, the interface and the `@H` annotation for `@NonNull`, and rename `a` to `onFailure`. The body stays exactly as it is. If `f_2` is still used anywhere else, the compile will fail there. The call sites that register these listeners probably need checking too, since they should pass them to real `Task.addOnFailureListener`. A test should confirm that a failed task still sets the loading view to GONE and leaves existing messages untouched.